In the multiplayer match tactics lineup, when a slot's position id comes back as -1 (a forward placed in slot 1), the position badge does not get the colour it should. It should be shown with the same colour as a poor fit (id 1), so users can see the mismatch.

In the adapter's binding for the lineup, when active_player is 0 the badge on holder.ball_pos is coloured according to getPositionID(position, position_formation). An id of 0 gets a black text on colorE1BF00, an id of 1 gets black on colorFF8F00, and further branches follow. getPositionID can apparently return -1 for a forward sitting in slot 1, and -1 matches none of the branches I'm touching, so that badge probably keeps whatever colour the view last had. Since views are recycled, that could even be a stale colour from another row.

The simplest fix is to treat -1 as the worst fit and fold it into the existing id 1 branch, rather than adding a separate branch with duplicated colour calls. I'll also extend the comment to say why -1 shares that colour. A test or manual check should place a forward in slot 1 and confirm the badge shows colorFF8F00 with black text, while ids 0 and 1 keep their current colours.